The web game screen tests click the menu and close buttons by calling their click handlers directly. Those tests would still pass if the buttons were hidden, covered by another view, or had lost their "菜单"/"关闭" labels. The tests should check what a player actually sees and touches. They should also cover the case where the menu is turned off through the "isShowMenu" extra: the menu word should not appear, but close should still be shown.

Right now the GameWebView test builds the activity with a "url" extra and checks the last loaded URL. It then calls performClick on iv_web_muen twice and checks that rr_web_odb turns VISIBLE and then GONE. Last, it calls performClick on iv_web_close and checks that the activity is finishing. performClick goes straight to the listener, so it ignores any view drawn over the button. It also never looks at whether the labels are on screen with a real size. The shared AppTest base is getting two helpers. tap sends a down and an up touch event through the root view at the middle of the view, then idles the main looper. wordShown uses findViewsWithText and requires the view to be shown and to have a width greater than 0. I'll switch the existing test over to these and first check that both "菜单" and "关闭" are visible.

The other case is the intent with "isShowMenu" set to false. I want to pin down that no visible "菜单" word remains in that state and that "关闭" still shows. Probably the layout hides the menu button together with its label. If it only hides the icon, this test should catch it. I'll write it as its own test so a failure names the hidden-menu case directly.